The home screen activity no longer compiles against the classes it builds on. Its toolbar base class, the toolbar widget, the drawer width helper, the offline-device view model and the device-offline callback interface all expose their members in a different shape than this activity expects. Some are now plain accessor functions, some are now Kotlin properties, and the callback's id set is no longer nullable. The activity should build again and keep its current behaviour: toolbar setup, title and home-name subtitle, beta indicator, drawer width and offline-device updates. Maintenance observation should also be callable from elsewhere in the module.

Right now HomeActivity uses its collaborators through an API they no longer offer. In `rebindUI` it calls `setToolbar`/`getToolbar()`. It overrides `toolbarTitle` and `toolbarSubtitle` as Kotlin properties. It calls `setToolbarIndicator(indicator)` on the `HomeToolbar`, `getContentWidthOpenMenu()` when sizing the drawer, and `deviceOfflineViewModel.getOfflineDevices()`. Its anonymous `DeviceOfflineProtocol` implements `devicesChangedOnlineState(Set<String?>)`. Across the related activities the surrounding classes have moved the other way: Kotlin properties became accessor functions, or accessor functions became properties. So each of these call sites is out of step, and the file stops compiling.

The fix is to match each member's current shape rather than add adapters. The toolbar becomes the `toolbar` property, used both for `setSupportActionBar` and for the subtitle click listener. The indicator is assigned through `toolbarIndicator`. The drawer width reads `contentWidthOpenMenu`, and the offline set comes from `offlineDevices`. Title and subtitle become `getToolbarTitle()`/`getToolbarSubtitle()` overrides, because the base class now declares them as functions; SourceProfileActivity overrides `getToolbarTitle()` in the same way. I could add shim accessors in the base classes to keep the old names alive. But the other screens are already being moved to the new shapes, so two parallel APIs would only spread the confusion.

One difference needs care. The title override now returns only `R.string.home_screen_default_title` and no longer looks at `homeFragment?.title` first. That is narrower than before. I still need to check whether the home fragment ever sets a title that should appear here, because if it does, that lookup should probably be restored in the function form. The subtitle still comes from `viewModel.homeName()`, unchanged.

On the offline callback, the protocol now hands over `Set<String>`, so the override signature has to drop the nullable element type. `updateModelsOnDeviceStateChange` still passes `devicesToUpdate.filterNotNull().toSet()` to the view model, and the comment there says null ids are dropped. Once the incoming set is non-null that filtering is probably redundant but harmless. I would need to check the parameter type of the private `updateModelsOnDeviceStateChange` to confirm that a `Set<String>` is accepted there. `observeIgnoredMaintenance` becomes `internal` so other code in the module, most likely tests or a helper, can start observing `ServerMaintenanceMonitor.maintenanceIgnored`. Its body stays the same: it cancels the refresh job and relaunches it while maintenance is ignored.

The first check is simply that the module compiles. Beyond that, a test should confirm a few behaviours. After `rebindUI`, the support action bar is the `R.id.toolbar` view, and clicking its subtitle opens the homes screen. On a beta build the `HomeToolbar` shows the indicator matching the Apollo environment. On a compact window the drawer width equals the screen width in dp minus `contentWidthOpenMenu`. An online-state change for a set of ids reaches the view model together with the current `offlineDevices` only while the home fragment is added. Calling `observeIgnoredMaintenance` and toggling the ignored flag should start and cancel the refresh job.